In the lesson where the word's vowel and the letter two after it should both show in red (for example "skate"), only the later letter ends up red and the vowel stays plain. Both letters need colouring so children see the pattern being taught.

The branch scans the word. At the first vowel it calls setSpan with the shared fcsred object twice: once on the vowel and once on the character two positions later. A Spannable keeps only one range per span object, so the second setSpan moves fcsred instead of adding another. The vowel's colouring is lost and only the later letter stays red. Because this loop breaks at the first vowel, name.indexOf(vowel) should equal i here, so the positions themselves are probably right. Only the reuse of the span is wrong.

I'll give the second range its own ForegroundColorSpan, built from fcsred.getForegroundColor() so the colour matches exactly. I won't add another colour constant, because that could drift from fcsred. A test should call colorVowels("skate") and check for two separate ForegroundColorSpans covering [2, 3] and [4, 5]. The same test should check that other tricks, such as "gorge" and "ne-ver", still produce their single expected range.